The login code builds its toString text through several separate StringUtils helpers. They live in different packages (strings, app.text, app.utils) and go by different names (appendAndBuild, appendField, buildWith, concat). That makes the same job hard to follow and maintain. All of them should use one shared helper under app.util with one consistent call form.

In this class, AuthFlow's LaunchMigrationFlow.toString imports StringUtils from strings. It calls appendAndBuild with a StringBuilder, the loginVia value and a closing ")" passed as a String. Sibling login classes do the same thing through app.text's buildWith, app.utils's concat and appendField. The cause is duplication: each area has its own copy. I am moving everything onto app.util.StringUtils and its appendAndBuild, which takes the closing bracket as a char. I keep the name appendAndBuild because this file and LoginEvent already use it, so fewer call sites change meaning.

Passing ')' instead of ")" should give the same text, assuming the new helper appends the char and then returns the built string. I still need to check that app.util.StringUtils has that char overload and returns the same text as the old helpers. Every other importer of the old helper classes needs updating too, and the old classes can go once nothing uses them. A test should pin down the exact toString output, for example "LaunchMigrationFlow(loginMethod=…, loginVia=…)", including when loginVia is null.